The edit-entry coroutine block keeps its ScreenViewModel in a field called `repository`, so it reads as if it held a data layer when it actually holds the view model. Its body also passes the EditEvent through several redundant locals before calling `onAction`. The naming should match the object it holds, and the body should be simple to read. Behaviour must stay exactly the same.

The class is a suspend lambda with two fields, a ScreenViewModel stored under `repository` and a Pair<Long, String> request. `create` builds a fresh copy from those two fields. `invokeSuspend` checks the incoming result with `throwOnFailure`, builds an EditEvent from the pair's first and second values, and hands it to `onAction` through three throwaway locals. The field name misleads readers. The ScreenViewModel fields are being renamed to `habitRepository`, `ioDispatcher` and `analytics` alongside this, so keeping a view model under a repository name here would be even more confusing. I am renaming the field, the constructor parameter and the reference in `create` to `viewModel`, and updating the class comment to match.

I will collapse the body into one call, `this.viewModel.onAction(new EditEvent(...))`. The evaluation order stays the same: the event is built from `getFirst` and `getSecond` and then dispatched. The `throwOnFailure` call and the `Unit.INSTANCE` return stay as they are. The unused COROUTINE_SUSPENDED local can stay, since removing it gains nothing. The field is public, so I need to check whether other code reads `repository` directly on this class and update those references. A test should run the block with a request pair and confirm that `onAction` receives exactly one EditEvent carrying that id and string.